The book screen binding for this casino table is out of step with the other casino table bindings. Their shared include slots now use different child binding types: the table icons row and the round header at the top each have a new type. This screen still casts its header include and its table icons include to the old types. It has to match its base class and the sibling screens. Otherwise the project does not build, or the screen fails when it inflates.

Today CasinoBookBinding15 hands `bindings[17]` to the CasinoBelraToBinding3Base constructor as a CasinoTableHeaderBinding. It also declares `tableIcons` as a CasinoTableIconsBinding and casts `bindings[18]` to that type. The sibling bindings are moving to a new pairing. CasinoBelraToBinding3, CasinoTableBindingImpl2, CricketCasinoBinding and BelraToBindingBase now take a RoundInfoBinding for the header/timer include. They use CasinoTableHeaderBinding for the table icons include. In this class, CasinoTableHeaderBinding currently sits in the header slot. After the shift it belongs to the icons slot, so the two casts here no longer line up with the new types.

The fix is narrow. The first constructor argument casts `bindings[17]` to RoundInfoBinding. The `tableIcons` field and its assignment from `bindings[18]` become CasinoTableHeaderBinding. I keep the slot indices as they are, along with every other argument, the `dirtyFlags = -1L` ordering after super, and the `tableIcons.l = this` wiring under the null check. Only the types move, not the layout mapping. I could widen the field to a common supertype, but the siblings all use the concrete type, so I follow them. The base class CasinoBelraToBinding3Base probably changes its constructor parameter to RoundInfoBinding as well. That still needs a look, because if it still expects CasinoTableHeaderBinding, this call will not compile.

CasinoTableHeaderBinding must expose the same `l` field that the old icons binding had, since the handler assignment relies on it. A test should inflate this book screen and check that the header include comes back as RoundInfoBinding. It should also check that `tableIcons` is a CasinoTableHeaderBinding with its click handler set to this binding.